Every place that calls an extension manager's getProxy() has to cast the result to the matching handler interface before it can call anything on it. The casts clutter the code and let mismatched types slip through until runtime. Callers should get a properly typed handler straight from the manager.

In postRegister, the service wraps the customer in an ExtensionResultHolder. It then casts customerExtensionManager.getProxy() to CustomerExtensionHandler before calling postEnhancedCustomerRegisterProcess. The same pattern repeats across customer utilities, claim validation, fulfillment, pricing, cart and test code. That tells me the proxy is currently typed too loosely, probably as Object or a base handler type. A wrong cast would only fail at runtime. Adding a per-site helper method, like the existing handler() in FulfillmentGroupItemStrategyImpl, would only hide the cast. The real fix is to make getProxy() return the manager's handler type, probably through a generic parameter on the base extension manager that each concrete manager binds.

Once getProxy() is typed, the casts and the now-unused handler imports can go everywhere. Each manager subclass, such as CustomerExtensionManager, needs its declaration checked so the type argument matches its handler. Behaviour stays the same: erh.getResult() still falls back to customer when it is null. The main test is simply that the code compiles. An existing test like CheckoutTest, which will then assign getProxy() straight to CheckoutPageProcessProvider, shows the typed return works end to end.